The application class cannot be subclassed today because it is final. Helpers such as the app-open ad listener and the user manager take this exact type, so any variant or test application has to extend it. It should be extendable without changing startup behaviour.

Right now SureTipsApplication is a plain Kotlin class, so it is final. It extends Application and also implements DefaultLifecycleObserver and Application.ActivityLifecycleCallbacks. The ad listener and UserManager are typed against SureTipsApplication, not Application. So the only way to supply a different application, for instance in a test, is to subclass it. Marking the class open is the smallest fix. Its non-override members stay final unless I open them one by one, but its overrides such as onCreate stay open unless marked final. I still need to check whether a subclass will want to override any particular member.

While I'm here, I'll write super<Application>.onCreate() instead of a bare super call. With several supertypes, and DefaultLifecycleObserver having its own onCreate(owner), the qualifier makes it explicit that the framework's Application.onCreate runs. The call still comes first, before PremiumStatus.init. A test should confirm that a subclass can be created and that its onCreate still reaches Application.onCreate and initialises PremiumStatus before anything else runs.